The speedy-purchase result screen's list code refers to the network layer and the pull-to-refresh list through terse, unclear names such as h.b_2, h.v, response.a() and response.c(). It drives the XRecyclerView with recyclerview.b(), c() and d(). Nobody can tell what these calls do without tracing them, which makes the paging and refresh logic hard to review or change safely. The screen should instead use the standard Retrofit call and response types and the list widget's named refresh and load-more methods. Its behaviour must stay exactly the same, and it should match the sibling speedy-sale and speedy-purchase screens.

Today the activity calls warehouseApi.listQuickBuyContracts through requestEnqueue with an ApiCallback. The two overrides take h.b_2 and h.v parameters. In onResponse, response.c() gates the success path and response.a() supplies the bean. From there, getStatus, getOrderCount, getContent and getMessage are read. Page 1 sets tvCost and replaces the adapter's rows, and later pages append. Both callbacks then call recyclerview.b() and recyclerview.d() behind a null check. Setup and the recycleRefresh bus handler call recyclerview.c().

None of these names carries meaning. From how the callback is used, h.b_2 is the call handle and h.v is the response wrapper. c() is the success check and a() returns the parsed body. On the XRecyclerView, the pair called when a request ends is refreshComplete and loadMoreComplete, and the call that starts loading is refresh. I want the file written against retrofit2.Call and retrofit2.Response and the named XRecyclerView methods. ApiCallback's declared parameter types also need checking, because the overrides must still match it.

I am making a one-to-one rename, not a restructure. The callback bodies already share the same tail in onResponse and onFailure. A helper could factor that out, but that would mix a behaviour-neutral cleanup with a structural change. It would also drift from the sibling activities, which need the identical treatment. Those are SpeedyPurchaseListActivity, SpeedySaleActivity and SaleContractBackOutAddPartActivity. The last one spells the call type fully qualified in its signatures, and I keep that form there. Each must be switched in step so the shared ApiCallback contract stays consistent. The rest of the project probably has more uses of the same opaque imports that need a look.

The care point is keeping control flow identical. The order of refreshComplete before loadMoreComplete stays, as does the null guard for a callback that lands after the binding clears recyclerview. The pageNum == 1 branch stays the only place that writes tvCost. The empty-image choice still depends on the adapter's total count rather than the page size. The non-successful branch still reads the message from the response body, and I am not changing what it does in this pass. The setup call to refresh must stay after the adapter and loading listener are installed.

A test should pin several things down. First, the project compiles with no remaining imports of h.b_2 or h.v in these activities. Then, on a page-1 success, tvCost shows the order count and the list is replaced, while a page-2 success only appends. A status other than "1" shows the server message. Both refreshComplete and loadMoreComplete run after success and after failure. Finally, recycleRefresh scrolls to position 0 and triggers a refresh.